In the copy-to-minimum-coverage tab, checking a day records the wrong weekday whenever the configured start of the week is not the default. Each checked box should record the weekday it actually displays, so the copied coverage lands on the days the user picked.

In onDayChecked, dayIndex is the checkbox's position in the displayed week, which starts at START_DAY_OF_WEEK, and day is meant to be a 0..6 weekday. The current formula, (dayIndex - START_DAY_OF_WEEK + 8) % 7, applies the same shift that populateDays uses for dayOfWeekOffset, when it should undo it. With a start of 1 it reduces to dayIndex, so the bug stays hidden. With a start of 2, index 0 gives 6 instead of 1, so every checked day is recorded two places off.

I'll replace it with the inverse, (dayIndex + START_DAY_OF_WEEK + 6) % 7. This also keeps the operand non-negative for ordinary start values, so Java's remainder on negative numbers never comes into play. I still need to confirm in populateDays that its offset really is the forward form this inverts. The contains check that keeps each day in the list once stays as it is. A test should check three cases: start 1 maps every index to itself, start 2 maps index 0 to 1, and start 2 maps index 6 to 0.